When no tick interval is set (zero), the Z axis (and likewise the Y axis) picks one eighth of the data range on the first draw and then keeps it. Later draws with different data reuse that stale spacing. Ticks should instead follow the current data's range on every draw.

Right now the render code in Zaxis treats an `interval` of zero as unset. It overwrites the field with `samples.getZRange() / 8.0f`. Because the field is changed, every later call sees a non-zero value and skips the default. After the first render, the tick spacing is frozen to whatever range the data had then. If the samples later span a much larger or smaller Z range, the loop that advances `z0` steps by the old value, so the ticks come out too many or too few.

The fix is to stop changing the field. I'll copy `interval` into a local `tickInterval`, fill in the one-eighth default only on that local, and step `z0` by it. A zero `interval` then stays zero and means "auto" on every call, while an explicit non-zero interval is used as before. Yaxis has the same pattern and gets the same treatment. One edge case remains: a zero range still yields a zero step. A test should render twice with different Z ranges and check that the tick spacing tracks each range and that `interval` stays zero.